The tests work out the stub provider's EPG schedule themselves, by assuming it starts at 00:00 UTC eight days ago. That copies the stub's anchor by hand, so the tests drift as soon as the stub's own start changes. Expected programmes should line up with the stub's real schedule.

Today stubSchedule in the test file finds its first programme as now / day * day - 8 * day. The shared helper stubNewsProgrammeAt does the same from the time it is given. It then walks its pattern forward from there. Both formulas repeat an assumption that belongs to the stub provider. If the stub changes where its schedule starts, or if these tests run around UTC midnight, the computed programmes could stop matching what the stub serves. I want one source of truth, so both places should read the start from Stubs.provider.scheduleStart(). That is better than keeping the formula and patching the day offset.

The doc comments, which still say "midnight UTC eight days back", need to change too. stubNewsProgrammeAt then no longer needs its local day constant. stubSchedule still uses day for its loop bound, now + day. A test should pin down that the programme found at a given time matches the title and bounds the stub reports. This matters most near a day boundary.